The facing of a reinforced wood block comes from the local client player instead of the entity that actually placed it. On a dedicated server this cannot work, and in multiplayer it records the wrong facing. The block should face the way its placer faced.

Today func_149726_b runs when the block is added to the world. It reads the facing from the client-side player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index from 0 to 3, stores it in the metadata, and schedules a tick using the 10 from func_149738_a. Reaching for the client singleton is the bug. A server has no such player, and in multiplayer the local player is often not the one placing. Dropping the Minecraft import probably also matters for loading the class on a server.

The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and its ItemStack, so the body can use the entity parameter directly, and EntityLivingBase has to be imported. I keep the null check, since the entity or world may be absent. The comment on func_149738_a should name the new method. The sibling blocks (door halves, barbed wire, c4, zinc and lead blocks, computer, frames) share this pattern, so they get the same change. A test should place the block from a specific entity with a known yaw, for example -90, and check that the metadata is 3.